Alert dialogs across the app are created with bare integers for their type: 3 for warnings, 0 for normal, 1 for errors, 4 for custom images. A reader can't tell which style a call site asks for, and a wrong number silently gives the wrong look. Callers should name the dialog type they want, so the code reads clearly and mistakes are easier to catch.

In this fragment, the three dialogs raised from `DreamListEffect` handlers (remove confirmation, login popup, remove-review confirmation) each build `MelrorelAlertDialog(requireContext(), 3)`. The 3 means the warning style, but nothing at the call site says so. The same pattern shows up in MainActivity, the dream-list click handler, the translate button and `OpenAppDialog`. I'll give each dialog class named type constants and switch every literal call site to them. In this file that means `MelrorelAlertDialog.WARNING_TYPE` in all three places. The builder chains after the constructor stay as they are.

I could have replaced the int with an enum, but that would change the constructor signature for every Java and Kotlin caller, and probably the dialog internals too. Constants keep the int contract and make this a pure rename. The one rule is that each constant's value must equal the literal it replaces: 3 is warning, 0 normal, 1 error, 4 custom image. Otherwise dialogs quietly change appearance. A small test should check those values for both dialog classes. I'll also search for any remaining literal type arguments that I haven't reached yet.